Several local names in the keerthana details screen and its neighbours are misleading. A WebView is named as if it were a TextView. The download task field has an unclear name. The downloaded page is held in a variable called jsonString, though the content is HTML. The screenshot bitmap is called bitmap1. Similar vague names (ARG_PARAM1, tv1, obj, LA, a preference parameter named theme that actually holds an index) appear in the fragment, adapter, utilities and input wrapper. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the details activity, the field that holds the download AsyncTask is called aSycTask. It is created once in onCreate and executed in downloadKeerthana. The name reads like a typo of "AsyncTask" and says nothing about what the task does. The project's convention for fields is an m prefix, as with mProgress and mInterstitial. So mDownloadTask fits: it matches the convention and describes the field's job. The Javadoc above downloadKeerthana names the field in its note that an AsyncTask can execute only once. That comment has to be updated too, or it will refer to a field that no longer exists.

The local in the method that builds the HTML is keerthanaTV, but it is a WebView looked up by R.id.keerthanaWV. The same name appears in screenShot, where it holds getCurrentVisibleFragmet().mWebView. I'll rename both to keerthanaWV so they match the view id and the type. In screenShot, bitmap1 is the canvas target and the return value. Calling it screenshot makes the method read naturally. I'll leave the other locals there alone, such as bg, overlay and paint, because their names already match their contents. The misspelled getCurrentVisibleFragmet is a method name used elsewhere, so renaming it is out of scope for a local cleanup.

Inside KeerthanaDownloadTask.doInBackground, jsonString accumulates the HTTP response and is returned to onPostExecute. The response is an HTML page, which the activity later wraps into an HTML document for the WebView, so htmlString is the honest name. I'll rename it in four places: the declaration, the assignment from the buffer, the length check, and the return. I won't touch the logic around it, including the null returns and the Toast on an empty buffer.

The same kind of cleanup applies in sibling files. In KeerthanaFragment, ARG_PARAM1 and ARG_PARAM2 become ARG_KEERTHANA_TITLE and ARG_DASARU_ID, matching the existing ARG_CATEGORY style. The string values "KEERTHANA_TITLE" and "DASARU_ID" stay the same, so any saved bundles still read back. The comment there already warns that newInstance and onCreate must use the same constants, so both places change together. tv and tv1 become titleTV and dasaruNameTV. In EditTextWrapper, mTextBefore is a local, not a field, so the m prefix is wrong; it becomes textBefore. In Utils.saveIndexToPref, the parameter named theme is written as a generic index, so it becomes index. In TextAdapter, obj and LA become item and adapter.

I considered going further, for example fixing mKeerthnaTitle or mDasaru_ID in the fragment. Those are fields that other code may reference, and the goal here is a purely mechanical, low-risk rename. Every rename is confined to a local, a parameter, a private field or a private constant. Nothing public changes, and callers elsewhere are unaffected. Bundle keys and preference keys keep their string values. Behaviour should not change at all.

There is no new behaviour to test. The check is that the project compiles and that no references to the old names remain, for example by searching for aSycTask, jsonString and ARG_PARAM. A manual run would confirm the key points:
- opening a keerthana still shows its title and dasaru name, which proves the argument keys still round-trip;
- the download path still fills the WebView;
- sharing a screenshot still produces the watermarked image.